Several screens, including the route button panel, still call the old active-route API (isActive, isReversed) and import model classes from the old package. The route controls should compile against the reworked route and waypoint model and keep behaving the same way.

Right now updateButtonVisibility shows the backward, forward, stop and reverse buttons when navigation.activeRoute.isActive() is true. It then picks the reverse_stop or reverse drawable for the reverse button from isReversed(). The active-route model has been reworked, and across the UI these checks are to read hasId() for "a route is active" and isReverse() for the direction. ZoomFragment, WaypointListAdapter, RouteItemMenuListener and FredRouteGraph still use old names too and move to the new ones as well. This fragment has to follow, or it stops building. I am not adding a compatibility shim with the old names. The other screens move to the new ones as well, and two parallel names for the same state would invite drift.

The behaviour should stay the same. A route with an id counts as active, and the reverse icon tracks isReverse(). It still needs a look whether hasId() means exactly what isActive() meant. For example, does a copied or stopped route keep its id? If it does, the buttons would stay visible after stopping. A test should check that all four buttons are visible when a route is active and that the reverse drawable switches with the direction.